The payment manager has redundant parentheses around the getImsi call and around each startsWith check in the operator mapping, which makes the logic harder to read. I want this cleaned up in line with the tidy-up of the other payment and Lua bridge classes, with no change in behaviour.

In the constructor, PayMgr passes getImsi(activity) to getOperatorByImsi inside an extra pair of parentheses. In the operator lookup, the branch for prefixes 46003, 46005 and 46011 wraps every startsWith call in its own parentheses. The branch just above it, which checks 46001, 46006 and 46009 and returns 2, is already written without them. Both forms evaluate the same way, so the only cost is noise. Other classes are getting the same treatment: TradeInf loses its redundant abstract modifiers, and LuaOpInf drops its fully qualified names and unused block counts.

I'm removing the extra parentheses only. Call order, the return values 2 and 3, and the fallback to 0 all stay as they are. The constructor comment about a null IMSI giving -1 and leaving mPay null still holds. Any test only needs to confirm that each prefix maps to the same operator code as before.